Some names in the text-to-speech code say the wrong thing. In the file-caching routine, the parameter map passed to speech synthesis is called `myHashAlarm`, which has nothing to do with alarms. The voice-list helper's name says it returns languages. Clearer names make the code easier to read and maintain. Behaviour should stay exactly the same.

In `cacheFile`, the map built for `synthesizeToFile` is named `myHashAlarm`. Its only purpose is to carry the engine parameters. Right now that means just `KEY_PARAM_UTTERANCE_ID`, which is set to the spoken text. So I'm renaming it to `params` in the three places it appears. The result check, the success emit and the file path built from `path + fileName` all stay as they are. I don't see any point in also switching to the newer `synthesizeToFile` overload that takes a Bundle and a File. That would change behaviour, and this is only meant to be a naming cleanup.

Alongside it, the extension `getLanguagesByLocale` on `List<Voice>` becomes `getVoiceNamesByLocale`. The new name probably fits what it collects better, but I still need to check the body to confirm. Every call site has to be updated, and some of them are probably in files I'm not touching here. A full compile is the real check. Existing tests should pass unchanged, and any test that calls the helper by name needs the new name.